Adding a generic element through this selection command crashes when the ID provider cannot return a free ID for the element's type under the current ancestor. Adding should still go ahead in that case, producing the element without an id or name, rather than failing.

Right now the command builds the new element and asks the root element's ID provider for a first free ID, passing the ancestor's id (or an empty string when there is no ancestor) and the public type. It then reads idValue and idIndex from the result straight away to set the "id" attribute and to build the "name" through generateName. When getFirstFreeId returns null, which it probably does for types or contexts it cannot number, that read throws a NullPointerException. The command never reaches fillNewElement and addChild, and endOperationSession is skipped, so the operation session is probably left open as well.

The smallest fix is to set id and name only when a free ID comes back, and to always run fillNewElement, addChild and endOperationSession. I could have made the provider never return null, but other callers may rely on the null, so I keep the guard here. A test should stub the provider to return null and check that the element is still added with no id or name attributes and that the session closes. When a free ID is returned, id and name should be set exactly as they are now.